In the app's router object, every place that opens a fragment (share view, folder options, move to folder, export, the two underlying-data screens, and the tips view) builds a FragmentTransaction and then calls `d()` on it. That name is unclear and is not a standard transaction method, so these screens either fail to build or never actually open. Each of these navigation helpers should apply its transaction so the fragment is added and placed on the back stack, and the user can open these screens and return with Back as expected.

Each routing helper here follows the same pattern: begin a transaction on the activity's `supportFragmentManager` (or a passed-in `fragmentManager` for the tips view), sometimes add a slide-up or slide-right animation, call `addToBackStack` with a tag, `add` the fragment into `R.id.shareLayout` or `R.id.fragment` with the same tag, and finally call `d()`. Everything before that last call only configures the transaction. Nothing is added or pushed to the back stack until the transaction is committed, and `d()` is not a method I can rely on from the FragmentTransaction API. Its meaning is unclear. That explains why these screens don't appear.

I'll replace each `d()` with `commit()`. I'm not choosing `commitNow()` because it rejects transactions that call `addToBackStack`, and every one of these does. I'm also not choosing `commitAllowingStateLoss()`. These helpers are called from user actions while the activity is probably resumed, so a state-loss exception would point to a real ordering bug that I'd rather see than hide. Committing schedules the work asynchronously. That matches how the existing callers seem to expect things to behave, since nothing after the call reads the new fragment back. The change is the same at all eight sites, and the tags and containers stay as they are.

Other files in the project probably use the same `d()` call on transactions, or define something by that name. I'll search for those and make them consistent, and remove any leftover helper that nothing uses anymore. A test should open each route, for example in an instrumented or Robolectric test with the fragment manager idled. It should assert that a fragment with the expected tag is found in the manager and that the back-stack entry count goes up by one. Pressing Back should then pop that fragment.